Applying a boost from the match prediction screen should go through the shared fantasy bracket boost flow, and the boost should be sent for the match the loaded prediction actually shows. The screen should keep refreshing the listing and reporting success afterwards, as it does now.

Today the boost tap in `MatchPredictionFragment` fires `tracker.trackFantasyBoostTapped` and then calls `viewModel.applyBoost` with an `ApplyBoostRequest` built from `itemId`, `boosterCode` and `itemType`. I want it to call the suspending `applyMatchBoost` extension from `app.fantasy.bracket` instead. That extension expects the request with `id`, `boostCode` and `type`. It is suspending, so I launch it in `viewModel.viewModelScope`. That is probably better than a fragment-bound scope, because the request and the follow-up currency refresh are not cancelled if the view goes away mid-call.

The extension sends the request using the prediction's `openPlayMatch.matchInfo.id` rather than `matchId`. It reads `matchInfoRepository`, which must stop being private, and it uses `currencies()`. The view model also gains a `boostApplied` event. The tracker call stays before the launch.

One edge case: with no prediction or no match info, the extension returns without sending anything. Neither `::onBoostApplied` nor `::onNeedToRefreshMatchListing` runs, so the user gets no feedback.

Tests should pin down three things:
- the request carries the match info id, the selected code and the source;
- a missing match info sends no request and calls no callbacks;
- success invokes `::onBoostApplied`.